The doctor-comment screen and several sibling activities talk to the ActionBarSherlock action bar through opaque short names: a bar type written as com.actionbarsherlock.a.a, calls like c(), d(true), a(drawable), and a back-button override declared as a(com.actionbarsherlock.b.j). They are unreadable and fragile against the library's public API. The action-bar setup and Up handling should go through the library's documented API, with unchanged behaviour.

In onCreate, DoctorCommentAddActivity gets the action bar with c(), passes it to ActionBarUtils.setActionBarTitle with R.string.dh_comment_title, then calls d(true) and a(R.drawable.ic_back). It handles the home button in an override a(com.actionbarsherlock.b.j), switching on item.c(). Its meaning is unclear. From context it is probably getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected and getItemId. I'll use those names and import com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem. The hazard is the override. If the base class doesn't declare onOptionsItemSelected(MenuItem) with that exact signature, @Override stops compilation. Worse, a misnamed method would compile but never be called, and Up would stop working. So I need to check BaseActivity's declaration, and the super.onOptionsItemSelected fallthrough has to stay.

The same pattern appears in DoctorShareActivity, DoctorPracticePointActivity, CompletePersonActivity, DoctExpertVoteListActivity, DoctorTrendsActivity and GuahaoActivity. GuahaoActivity uses b() on BaseActionBarActivity, and DoctorTrendsActivity goes through setTitleLayout. I'll update them together, plus any others a search finds. ActionBarUtils' parameter and return types still need a look to confirm they are the library ActionBar. A test should check that pressing Up on each screen finishes the activity, and that the title and back icon still appear.